In the search screen, the names around the pro state and the live-scans preference are swapped in a confusing way. The pro flag from the purchase view model is called `liveScans`, while the actual "live_scans" preference is read into a variable called `lives`. Anyone reading how the adapters get set up can easily pass the wrong boolean. The names should say what each value really is, and behaviour should stay exactly the same.

Today, `onViewCreated` observes `purchaseViewModel.proActive` and names the emitted value `liveScans`. It passes that value to `setProActive` and to `loadData(liveScans: Boolean)`. In `loadData` the same value goes as the third argument to `CartesListAdapter`, `CartesGridAdapter` and `CartesPicturesAdapter`. Separately, `preferences.getBoolean("live_scans", false)` is stored in `lives` and passed as the pictures adapter's fourth argument. So the variable called `liveScans` is really the pro state, and the real live-scans setting hides under a vaguer name. The existing comment even has to explain this.

I will rename the parameter and the lambda argument to `proActive`, and rename `lives` to `liveScans`. The pictures adapter call keeps the same order: pro state third, preference fourth. I considered reordering the adapter parameters instead, but that would touch the adapter classes and risk changing behaviour. A pure local rename keeps the argument order identical. I'll update the comment in `loadData` to match the new names.

Nothing outside this class needs to change. The adapter constructor parameter names are probably worth a look to make sure they match. There is no behaviour to test, but a check that the pictures adapter gets the pro flag and the preference in the right slots would guard against a future swap.